The top search/activity icon on the rank screen only updates when something calls notifyActivityIcon from outside. When the fragment's view is created or created again, the icon stays wrong until the next update. Calling it while the view is gone can crash, and making the view again can hit EventBus's double-registration error. The rank page should show the configured icon as soon as its view exists and should never crash around view recreation.

Right now RankFragment registers with EventBus unconditionally in getLayoutId. The comment says EventBus throws if the same instance registers twice, and getLayoutId can probably run again when the fragment's view is rebuilt while the instance lives on. Unregistering happens in onDestroy, not when the view is destroyed, so a second view creation would register twice. I'll register only when isRegistered(this) is false. I keep the register/unregister pair where it is rather than moving it, because event delivery may still be wanted while the view is torn down.

notifyActivityIcon uses requireView, and its comment warns that it throws once the view is gone. Callers such as activity-driven updates can arrive when there is no view, so I add an early return when view is null. That is cheaper and more robust than making every caller check. To get the icon right on first display, I call notifyActivityIcon with ConfigUtils.getConfig()?.top_search_icon during view setup, before refreshDataList. A null config simply goes down the no-banner branch. HomeGameFragment gets the same treatment. A test should create, destroy and create the view again without an EventBus exception, call notifyActivityIcon with no view without a crash, and check that the icon shows from config on creation.